When several push notifications pile up and I tap an older one, the app opens the newest question instead of the one that notification was about. Each notification should open its own qid/rid/goto. Separately, the service writes every stored preference value, including the auth token, to the debug log. Only the keys should be logged.

In GcmIntentService, each notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as the same one, and FLAG_UPDATE_CURRENT overwrites its extras. So every posted notification shares one PendingIntent that carries the latest qid/rid/goto. The code already has nextNotificationId for the notification itself. I will pass it as the request code, which gives each notification its own PendingIntent without changing the WebActivity intent or its flags. I probably need to check that nextNotificationId really differs per message; if it repeats, extras would collide again. A test should post two pushes with different qids and check that each notification's saved intent keeps its own qid.

The prefs dump logs entry.getValue() for every key, so a stored authToken ends up in logcat. The loop only needs to show which keys exist, so I log just the key. The test should store a recognisable token, push a message, and assert that no log message contains it.